Across the activities, the compiler and IDE warn about redundant casts. Examples are casting a float display density to double before multiplying by a double literal, and casting list items or views to a type they already have. This warning noise should be cleared without changing behaviour.

In AddToCartActivity, ScalingFactor is computed by casting mDisplayMetrics.density to double and then multiplying by 1.20. Java already widens the float operand to double when it is multiplied by a double literal, so the explicit cast changes nothing. In the PayPal invoice loop, items.get(i) is cast to PayPalInvoiceItem. The list is probably typed to that element already, given the item being built and added, so that cast is redundant too and only produces warnings. The same float-to-double pattern appears in AccountCenterPaymentActivity and FullScreenGallery. FullScreenGallery also has a TouchImageView cast on mImageView, which is probably already declared as that type. I'll drop the casts in each of these places.

Suppressing the warnings is the other option, but it would hide real issues later. The one thing to confirm is the declared type of items. If it were a raw or wider list, removing the cast would break compilation rather than change behaviour, so a clean build checks it. A test could assert that ScalingFactor is unchanged for densities above 1.0 and that invoice items are still added per product.